The request tasks resolve their parameter keys, JSON field names, URL fragments and similar strings through a scattered set of separate decoding helpers: one kind for the constructor parameters, another for the response JSON keys, and more in the other tasks. That makes it hard to see which helper a given string belongs to, and a change to how strings are resolved has to be repeated in many places. Every one of these lookups should go through a single shared helper, and the tasks' behaviour should stay the same.

In VelsafenRequestTask2 the `keyPrefix` field and every lookup into the constructor's `params` map (user id, device id, token, the secure flag, locale, version, platform, signature and the optional extra parameter) go through `StringDecryptor.decrypt`. The JSON parsing further down, which reads `token`, `host`, `statsUrl` and `bridgeUrl`, uses a different helper, `JsonKeyDecryptor.decrypt`, for the same job. The sibling tasks do the same thing with their own helpers: `MagTekCardReader$R.decryptString`, `Text$GetFGSInterfaceListener.decode`, `Decoder$GetFGSInterfaceListener.decrypt`, `ConstantStrings.decrypt` and others. Why these names were chosen is unclear. What is clear is that one responsibility is spread over many entry points.

I'm going to route every call site through one method, `AesCipher.decrypt`, and keep the surrounding logic exactly as it is. The string arguments stay unchanged. Only the class that receives them changes. I could make the existing helpers delegate to a common implementation, but call sites would still name many classes, and a reader would still wonder whether they differ. Pointing all of them directly at one helper removes that question. This only holds if the shared helper resolves each argument to the same result the old helper gave. If one of the old helpers used a different scheme, its arguments would need to match the new one. I still need to check that before I trust the swap, and I won't assume it.

The control flow stays as it is. The `TextUtils.isEmpty` guard still decides whether `extraParam` is set. `Boolean.parseBoolean` still handles a missing secure flag as false. The `JSONException` catch still swallows malformed responses. The same replacement is needed in VelsafenRequestTask3, GetUserInfoTask, ResendUserPinWithoutSession and probably other tasks too. After that, the old helper classes may have no callers left, and I'll have to check whether anything else still refers to them before deciding what to do with them.

For tests, I want each task to pull the same values out of a given parameter map as before. I also want the response parsing to give the same token, host, stats URL and bridge URL for a sample response. A response missing the nested object should still land in the exception path and leave the stats URL and bridge URL unset.